Privacy mode switches are announced to every attached privacy-aware text view through a system-wide broadcast. It is limited to the app's own package and registered as not exported, but it still goes out as a system broadcast. The notice is only ever needed inside the app's own process, so it should stay in-process and never reach the system's broadcast delivery. The views must keep hiding or showing their values when privacy mode is switched, as they do today.

Today sendBroadcast builds an Intent with ACTION_PRIVACY_MODE_CHANGED, sets its package to the caller's package name and hands it to context.sendBroadcast. Each PrivacyModeTextView registers m_receiver when it is attached, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and its onReceive calls refreshPrivacyMode. On detach it unregisters through getContext().unregisterReceiver. Every switch therefore travels through the system's broadcast machinery, even though only views inside this process care. I want delivery to stay in-process.

LocalBroadcastManager fits. It keeps the receiver, filter and action unchanged, and sending, registering and unregistering go through LocalBroadcastManager.getInstance(context). Nothing leaves the process, so setPackage and the export flag lose their purpose, and the ContextCompat import can go. The registration style the code already uses would keep the system path, and that is what I am moving away from. Registering and unregistering must both go through the local manager, or the unregister call would not find the receiver. The class comment should say the broadcast is local. The Gradle dependency on androidx.localbroadcastmanager probably needs adding or checking.

One edge case: getInstance takes the application context internally, so a view's activity context and a caller's context reach the same instance. A sender running in another process, if any exists, would no longer reach the views, so callers of sendBroadcast need a look. Local delivery is posted to the main thread rather than delivered inline, so refreshPrivacyMode still runs asynchronously after the send. A test should attach a view, turn privacy mode on, call sendBroadcast, and check the text is hidden and comes back when the mode is off. It should also check that a detached view no longer reacts.